The generated binding classes still declare their click and selection handlers with the old BindingCommand type, while the view models now expose ConditionalTask. The handler locals should use ConditionalTask throughout, so that the bindings match their view models and compile consistently.

In executeBindings for ActivityCustomEditBinding, the locals activityNextCommandClickA, activityJavaLangObjectNull and activityShowCropCommandClickA are typed as BindingCommand. The same pattern runs through the sibling bindings: orderClickCommand, viewModelBankCardCommand, the generic tabSelectCommand of type BindingCommand<Integer>, and so on. The command type they are read from has moved to ConditionalTask, so these declarations are out of step with it. The fix is a straight retyping of each local. Where a generic parameter exists, as in BindingCommand<Integer>, I keep it as ConditionalTask<Integer> rather than dropping it to a raw type.

Each of these files also gains an import of androidx.databinding.DataBindingComponent. I add it uniformly across the binding classes. Where ConditionalTask itself resolves from, and whether any binding adapter still expects BindingCommand, still needs a look in the files not covered here. The dirty-flag logic and null defaults stay as they are. A compile of every binding class, plus a click-through test that the commands still fire, pins this down.